When scrolling the front page list, rows get reused, and a row can keep showing the thumbnail of a different article. This happens when the new article has no image or image loading is turned off. Each row should show only its own article's thumbnail, or none at all.

In Frontpage's list adapter, the row's ImageView is looked up only when the load_images preference is on (it defaults to true). Only then does fetchDrawableOnThread get called with article.getImageUrl93(). When a view is recycled, nothing clears the ImageView. So if the preference is off, the old drawable stays in the row. If the preference is on but the article's getImageUrl93() is null, the fetch is still attempted, and nothing wipes the previous image either. I'll always find the ImageView and call setImageDrawable(null) first. Then I'll fetch only when loadImages is true and the URL is non-null.

The Section adapter has the same pattern and needs the same fix. I'll keep both consistent. One case still needs a look: an async fetch started for a row's old article may land after the row is reused. Clearing the drawable doesn't cancel that fetch. A test should scroll a list that mixes articles with and without images, with the preference both on and off, and check that no row shows a stale thumbnail.